Scheduled push notices never show up after a player signs in. Nothing fetches the push content or starts the background job once login completes, and the job itself does nothing when it runs. Stored notices that are due should actually be posted to the user.

Right now loginCallback in CometPassport reports the sign-in to ThirdParty, sets IS_SIGN in SP and then notifies the sign-in delegate. The push pipeline is never started. getPushContent is never called there, and no job is scheduled. JobSchedulerService.onStartJob returns false without doing any work, so even a job that does get scheduled posts nothing. I'll call getPushContent(ctx) and then JobSchedulerManager.getInstance(ctx.getApplicationContext()).buildJob() right after IS_SIGN is stored. I pass the application context because the Activity can go away while the singleton keeps living. onStartJob has to call excuteJob. It can keep returning false, which should be fine as long as excuteJob does its work synchronously, but I still need to check that.

The time check that decides when a notice is due has a bug too. currentTimeStr is formatted before the bean's timeZone is applied to the formatter. That means "now" is in the default zone while the bounds are read in the bean's zone. Formatting after setTimeZone fixes it. A test should cover a bean with a non-default timeZone whose window holds the current time, and should check that signing in twice doesn't stack duplicate jobs.